On the Ping An package screen, ticking items in more than one package and submitting loses add-ons. Only the add-on of the last tapped package reaches the cart, and an untick can still leave its add-on behind. After leaving for a goods' detail page and coming back, the packages show again with nothing ticked, but the running total and the remembered add-ons keep their old values. Every ticked package should bring its own add-on into the cart, and a package list that comes back fresh should also start its total at 0. The test for this screen needs to cover both cases.

In the fragment behind this screen, the click callback from P2Adpater adds or subtracts the item's points and then writes the latest cookId into one field, cookieID. That happens on untick as well as tick. On submit the fragment sends that field after the product ids as childid. With one 极护 item and one 嘉护 item ticked, only the add-on of whichever was tapped last goes up. initData also builds a new adapter each time the packages load, but it never resets point, the total label tv_pa_hj, or the remembered add-on. A reload after a trip to the detail page therefore shows unticked rows next to a stale total.

The fix I want keeps a list of the add-on ids of the packages that have an item ticked. A tick adds the item's cookId and an untick removes it, and on submit the list is joined with commas. initData clears the list, zeroes point and puts 0 in the label before it sets the new adapter. A set would seem tidier, but a list fits the adapter better. When a second item in the same package is ticked, the adapter unticks the first and reports both changes. Whatever order those callbacks arrive in, one add-then-remove pair leaves exactly one copy of that package's cookId, because remove drops only the first occurrence. A set would lose the id if the add came before the remove.

Most of the work is in the test for this screen, and it now has to drive the activity's lifecycle. So I keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away. I also look up tv_pa_hj once and reuse it. The loop that climbs from a text view up to the row that owns a check box turns into a helper, box(screen, text), because the test now ticks several rows by their text.

The test starts as before. Submitting with nothing ticked gives the toast, and ticking 极护 5W-30 4L makes the total 4180. Then it taps 详情 and checks that GodsXqActivity is the next started activity. It runs pause, stop, restart, start and resume, and waits for the total to read 0. This step depends on the screen reloading its packages when it comes back to the front, so that initData runs again. I still need to confirm where that reload happens. If it does not, the reset in initData will never be reached by this path.

Next the test ticks 5W-30 again and calls notifyDataSetChanged on the lv_jftc adapter, so the rows bind again as they would after a scroll. After the rebind it ticks 5W-40 4L, which should still untick 5W-30 in the same package, and then 嘉护 10W-40 1L. The total must be 4760. After 提交 and the paTc fragment appearing, the last four cart rows for user 1 should have the pro_ids 1825, 1833, 1828 and 1834, in that order. The old check only looked at the last two rows and expected 1826 and 1828.

The rest stays as it was: 确定 in the fragment still leads to MainActivity, and the no-car case still opens CarMangerActivity. Other screens change alongside this one, such as the cashier totals, the 云 default plate prefix and the balance display that no longer goes below 0. They have their own tests and do not touch this screen's code. The pro_id order is what depends on how the server expands childid, so if that order moves, I should first check the joined string before I touch the assertion.